The ranking filter list does not build or run. Its adapter depends on callback, click-listener and date/colour helper types that no longer exist under the names it uses. The on/off row refers to a switch view its binding does not provide. Button rows also cannot hand clicks to the option callback that opens a picker screen. The filter screen should compile and show each row with its chosen value. Toggles should reflect and report their state, and buttons should open their picker, so users can filter rankings again.

FilterAdapter imports ValueCallback, OptionClickListener, ClearClickListener, SwitchChangeListener, formatDateTime and themeColor from packages that do not exist. The classes that actually do these jobs live elsewhere under other names: MultiActionFunction, DispatchingClickListener, ActionClickListener, ActionLambda, DateFormatter.formatDateTime and color. Renaming every use inside the large adapter would touch many bind branches. Import aliases keep the body as it is and point each name at the real class. I still need to check that each aliased class has the constructor shapes the adapter calls, such as ValueCallback(12, this) and SwitchChangeListener(4, holder, filterOption).

onButtonClicked is a MultiActionFunction of kind 12, and that function reads the adapter's option callback by the name `listener`. The adapter only has onOptionClicked, so I expose `listener` as a getter over it rather than renaming the constructor parameter that callers pass. FilterItemData gets `filter` and `value` getters for the same reason.

In the toggle branch, the switch binding has no switchView. The switch is reached through layoutView, which I cast to SwitchMaterial. If the layout ever holds another view there, the cast throws, so a test should pin it. ActionLambda is probably a function type rather than a checked-change listener interface, so I pass it as ::invoke. The existing step that clears the listener before setting isChecked stays, so rebinding does not report a spurious change.

Tests should check three things. Binding a toggle with "true" checks the switch without firing a change. Flipping the switch reports through the holder. A button click reaches OptionCallback with the option's key, its value and its screen type.